The `pvid` and `labelIndex` property declarations in `BTR7XTable_2_6_Entry` pass their default value as `(int)0`. Casting an int literal to int does nothing, and static analysis flags it as redundant. Please remove the noise so the declarations read plainly. Both properties must keep exactly the same defaults and facets.

Both `pvid` and `labelIndex` are created through `newProperty(0, (int)0, …)`. The literal `0` is already an int, so the cast changes nothing at compile time. Choosing a `newProperty` overload is the only way the cast could matter, but with or without it the argument type is int. Dropping it therefore keeps the same overload and the same default value. The `pvid` facets built by `CustomFacetBuilder.makeFacets` with the u16 element type stay untouched. So do the nested `BFacets.make` calls for `labelIndex`, which add MIN 0 and MAX 254 to a u8 facet set.

I only clean up the argument. I don't restructure the facet construction, because that would risk changing behaviour. Other generated entries in the project probably carry the same cast, but this task covers only these two declarations. Nothing else in the file depends on how the literal is written. A test, if any, only needs to confirm that both properties still default to 0 and keep their facets, including the 0–254 range on `labelIndex`.